The database pool hard-codes everything about its environment: the Kerberos principal, keytab and krb5.conf paths, the ZooKeeper server principal, the Spark and Hive config file paths, the Hive JDBC driver class and a fixed test JDBC URL. Running the service anywhere else, or testing it against a local database, means editing source. These values should come from a properties file on the class path, with a JVM system property of the same name (e.g. ub.jdbc.driver, ub.jdbc.url) taking precedence. Separately, the result header carries a stray apostrophe after its closing pipe, which corrupts the title row.

Today DatabasePool holds every environment detail as a string literal: userPrincipal, userKeytabPath, krb5ConfPath, ZKServerPrincipal, sparkConfPath and hiveConfig. Its static block loads org.apache.hive.jdbc.HiveDriver by name, and CreateConnectionTEST opens fifty connections to one fixed hive2 URL. Nothing can be changed without a rebuild, and an end-to-end test against an in-memory H2 table has no way to swap in its own driver and URL.

I plan to read a ub.properties resource from the class path once, into a static Properties, and resolve each value through a small lookup in which System.getProperty wins over the file and an empty string is the last fallback. A system property override matters because a test can set ub.jdbc.driver and ub.jdbc.url before the class loads, with no extra resource file. I thought about passing values through method parameters or constructors instead. But every existing caller reaches these as statics, and the JDBC URL string is built by concatenation in a static initializer, so a static lookup keeps the shape of the class.

Static initialization order is the trap. Static fields initialize in textual order, so the Properties field has to be declared above every field that calls the lookup, including the concatenated URL. A missing resource should not be fatal. getResourceAsStream returns null and I skip loading, and an IOException is logged the same way the driver failure already is. With no setting, the driver name becomes an empty string. Class.forName then throws, and the existing catch logs it, which is the same outcome as a missing driver today. An empty principal or path flows silently into the Kerberos setup, though, so the shipped ub.properties must carry every key the hardcoded values covered.

CreateConnectionTEST also never assigned globalURL, which stays the empty string set in the static block. Other code probably reads globalURL to reconnect or report, so I set it to the configured URL there; that use still needs a look. The test also sets ub.connection to choose the direct path. That key is presumably read elsewhere, probably in App, and I need to confirm it is wired up. While here, the header builder appends "|'" after the column labels, and the apostrophe lands in every title row. It should be just "|".

A test should start App with ub.jdbc.driver set to H2's driver and ub.jdbc.url set to an in-memory database. It should confirm that queries succeed through the pool. It should also check that the returned title row is the column labels, each followed by a comma, and then a bare pipe, with no trailing quote.